Two unrelated holders both have the name MatrixUtils: one in `utils` holds the AI chat system prompt, and one in `compat` caches the first soul-companion role's content. The name describes neither job, and the duplicate invites wrong imports. Each holder should be named for what it holds.

Right now DialogueAiAdapter imports utils.MatrixUtils only to read systemPrompt. It appends the instruction to wrap LaTeX in '$$' and passes the result to AiChatHelper.checkAndSend. A separate Java class, compat.MatrixUtils, holds a static soulContent. SoulListConsumer sets it when the first SoulDataBean has at least one content item. Both classes share a name that says nothing about their data, and they differ only by package. That makes an import mix-up easy and the call sites hard to read. So I'm renaming each one for its purpose: the Kotlin object to ChatPrompts, the Java class to SoulRoleCache.

I'm not merging the two. One holds a constant prompt and the other holds mutable state from loading a list. They belong in separate places. The string values and the behaviour stay exactly as they are. In this file only the import and the systemPrompt reference change. SoulListConsumer needs its import, its assignment and its comment updated. Any other readers of soulContent probably exist and still need a look so they compile. No new test is needed beyond the build. Any existing check on the prompt text passed to checkAndSend should still match.